The adapters hold the shared PlayerState singleton in fields with unrelated or misleading names. In the song sort adapter it is called `settings`, and in the tube and cloud adapters it is called `musicPlayer`. None of these names says what the object is. A reader has to look up the type to learn that `settings.loading` or `musicPlayer.likedTracks` is shared player state and not a preferences store or a player instance. We want one consistent name across these adapters that matches the type. Behaviour should stay exactly as it is, so later work on shared state is easier to follow.

In this adapter the field is declared as `PlayerState settings` and filled in the constructor from `PlayerState.getInstance()`. It is then used for many things: flipping `loading` after `MusicServiceHelper.playAt`, reading `theme` to choose highlight and text colours, setting `albumId` and `artistId` before starting detail screens, calling `applyRingtone` or `requestRingtone` depending on `isAtLeastM`, and reading `playlistId` when removing or moving playlist members. The name `settings` suggests a preferences object. That is misleading, because most of these uses are transient player state such as `loading`, `seeking` and the current album and artist IDs.

The sibling adapters have the same problem with a different name. There the singleton is `musicPlayer`, which sounds like the player itself. They also reach it through `AdapterForItemTube.this.musicPlayer` inside lambdas. That qualifier is unnecessary, because a lambda captures the enclosing instance and an unqualified field reference works. So the cause is purely naming drift: each adapter picked its own label for the same singleton.

I'll rename the field to `playerState` everywhere it holds `PlayerState`. I could instead drop the field and call `PlayerState.getInstance()` at each use site. That would scatter lookups and change the code's shape more than needed. A pure rename keeps the cached reference and the initialisation points exactly as they are. In the tube and cloud adapters I'll also drop the redundant `X.this.` prefix on those field accesses and on `items` where I touch the line. Outer-class method calls like `openPlayer()` and `notifyItemChanged` keep their qualifiers for now, to keep the change narrow.

Edge cases are about not changing semantics. The handler-delayed click in `ItemHolder` is an inner, non-static class. It reads the outer field, and the rename must reach it there too. `AdapterForItemCloudSort` reads `this.musicPlayer.theme` outside a lambda, and that becomes `this.playerState.theme`. In `AdapterForItemCloud`, the liked-track removal loop sets `likedChanged` inside the loop and again after it. Both writes must stay. Removing the `this` qualifier from `items` is fine only if no local or parameter named `items` shadows the field in those lambdas. Nothing named `items` is declared in the lambdas I'm editing, but each site still deserves a quick check. The fields in the cloud and tube adapters are package-private. Any other class in the package that touches `adapter.musicPlayer` would break, so I need a project-wide search for external references to `musicPlayer` and `settings` on these adapter types before finishing.

Beyond the adapters, other classes probably hold `PlayerState` under similar ad hoc names. Whether to rename those in the same pass still needs a look. This change covers the adapters, and the compiler will flag any missed reference inside them because the old field names no longer exist.

There is no new behaviour to test, so the goal is that nothing moves. A build proves every reference was updated. Useful checks pin down existing behaviour through the renamed field. Tapping a queue row still sets `loading` to true. Dismissing an item in a playlist screen still removes it using `playlistId` and sets `seeking`. The theme-0 highlight is still `Color.YELLOW`. Removing a liked cloud track removes only the first entry with a matching stream URL and still sets `likedChanged`.